The abstract back-press callback class G_2 exposes its whole API through one-letter names: d, c, e and f for the back handlers, g and j for the enabled flag, b and k for the change callback, and a, i and h for the cancellables. Subclasses and tests cannot tell what they override or call without reading the bodies, and the comments refer to these opaque names. I want every member to carry a descriptive name for its job. Behaviour must not change, and callers and overrides elsewhere must be updated to match.

Today G_2 keeps an enabled flag in `a` and an optional change callback in `c`. The getter `b` and setter `k` expose the callback. `g` reads the flag. `j` stores a new value and only then invokes the callback, so the callback sees the new state through `g`. A CopyOnWriteArrayList called `b_4` holds Cancellables. `a` adds to it, `i` removes from it, and `h` cancels every entry; copy-on-write lets a cancel() add or remove entries while `h` iterates. `d` is the abstract back-pressed handler, and `c`, `e` and `f` are no-op hooks for cancelled, started and progressed, the last two taking a BackEventCompat. Nothing here is broken. The names just say nothing, and a field and a method both called `c` make the class harder still to read.

I'm going with a pure rename that follows those roles: isEnabled/setEnabled, get/setEnabledChangedCallback, addCancellable/removeCancellable, remove for cancelling everything, and handleOnBackPressed/Cancelled/Started/Progressed. I'm keeping plain methods rather than turning the flag into a Kotlin property. A property would change the call shape for subclasses and callers, and the goal is readability without a different surface. The backing field can be named `enabled` and still take the constructor parameter `enabled`, because the class body's initializer resolves to the parameter. Inside setEnabled I need `this.enabled` to tell the field from the argument. The two comments have to be updated so they mention isEnabled and remove instead of the old letters.

The order inside setEnabled must stay the same: store first, then invoke. The copy-on-write list type must also stay. Every subclass override and every call site, probably including the test and any dispatcher, needs renaming. The test should check that the callback observes false after setEnabled(false), and that remove() cancels an added Cancellable exactly once.